The system service's wiclet quarantine and un-quarantine paths pick the devices to notify by passing a bare number, 1, as the wiclet status to findDevicesByWicletStatus. A reader can't tell from that call which status it means without opening the lifecycle depot's switch. The same unexplained status codes appear in the lifecycle service and the depot. The device selection in these two paths should state its status by name, so its intent is clear and it can't drift from the depot's meaning. The selection itself must not change.

Today both the quarantine branch and the un-quarantine branch in SystemServiceImpl call devService.findDevicesByWicletStatus(wicletID, 1). They then iterate the returned list of Device objects and push a notification to each one. The comments only say "status argument 1". In the depot's switch, 1 maps to FIND_DEVICES_WITH_WICLET_ID, which is the query for devices that have the wiclet installed. So the behavior is right, but the meaning is hidden.

The lifecycle service and the depot are moving to the named codes in LifecycleConstants: WICLET_INSTALLED, DEVICE_REGISTERED, and so on. I'll import that class here and pass LifecycleConstants.WICLET_INSTALLED in both places. I'll also update the comments so they name the status instead of the digit. I could define a private constant in this class instead, but that would give a second source of truth next to the depot's case labels. Referencing the shared constant keeps the caller and the depot's switch bound to the same value. The depot uses these constants as case labels, so they are compile-time constants, and the value passed here should stay 1, the code the depot maps to FIND_DEVICES_WITH_WICLET_ID.

Nothing else in this class needs to change. The exception handling, the empty-list case (the state changes but nothing is pushed), and the order of quarantine before notification all stay as they are. A test should pin down that quarantining, and separately un-quarantining, a wiclet asks the lifecycle service for devices with the installed status and sends one push per returned device. It should also check that an empty list still changes the quarantine state but sends no push.